The image helpers in FileUtil compare size types and image file types against bare integers (0, 1, 2). A reader cannot tell what a "type 2" file is, or which size a 1 means, without tracing other code, and the numbers can drift from the values the rest of the app uses. The size-suffix lookup and the long-image/PNG copy-or-compress decision should read in terms of the project's existing named values, with no change in behaviour.

Right now getSuffix switches on 0, 1 and 2 and maps them to "", "_l" and "_s". The compression path checks getImageFileByType(oldPath) == 2, both to decide whether a file is handled like a long image (copied unless it exceeds targetSize or nRotate is nonzero) and to pick Bitmap.CompressFormat.PNG over JPEG. The surrounding comment still calls it a "type 2" image, which shows how opaque the literal is. The named values already exist: GlobalConst has the original, large and small size constants, and ImageInfo has FORMAT_PNG. Using them makes the intent clear and ties these checks to the same definitions the callers use.

This is a pure rename, so it only holds if the constants have exactly the old values. I still need to check that GlobalConst.FILE_SIZE_ORIGINAL/LARGE/SMALL are 0/1/2 and that ImageInfo.FORMAT_PNG is 2. They also have to be compile-time constants, or the switch cases will not compile. FileUtil needs a new import for GlobalConst. ImageInfo is probably already reachable here, but I should confirm that. A test should pin down that getSuffix still returns "", "_l" and "_s" for the three constants, and that a PNG source still gets saved as PNG.